Tidy the Robolectric test helpers. Several tests spell out the local list server's address by hand ("http://localhost:" plus the port). MainActivityTest also writes the app's "server" preference directly, copying what the shared support code already does. ViewActivityTest and FavoritesTest look up the dark tab twice in a row. I want one way to build the server address and point the app at a host, and the tab looked up once, so the tests stay consistent and read clearly.

Right now ViewActivityTest builds the image URL by concatenating "http://localhost:" with app.server's port. MainActivityTest does the same for its failing endpoint and writes the "server" preference through PreferenceManager itself. Only AppTestSupport.startServer does that preference write in the shared place. If the address format or the preference key ever changes, these copies drift apart. I'll pull the address building into AppTestSupport as address(server) and the preference write into pointAppAt(host), and have startServer use both. I'm choosing small static helpers over a new rule or fixture because callers need different suffixes, such as "/failing" or "/darkwallpapers/ember.png", appended to the same base.

In the grid tests, tab(main, 0) is called once for shownIds and again for grid. Holding the result in a local Fragment makes it plain that both calls act on the same tab. That needs the androidx Fragment import, and FavoritesTest gets the same treatment. The Start runner's fully qualified ViewPager cast can become a plain import while I'm there. Behaviour should not change at all, so I'm adding no new assertions: the existing tests should simply keep passing with the same URLs and preference values.